The dropdown content class for the double-tap and long-press gesture menus is hard to read. Its constructor parameters are called mutableState, mutableState2 and gestureConfig, and its invoke body uses intValue, iterable, arrayList, str, function0 and booleanValue, so nothing says which state is the selected value and which is the open flag. I want every parameter and local to say what it holds, and the comments to use the same names. Composition, filtering, remembering, flags and the menu each case draws must all stay exactly as they are. The point is to make the code easier to review.

The class has two constructors that set the same fields, kind, valueState, expandedState and gesture, in different parameter orders. Their parameters are named after their types, so a reader has to follow the assignments to learn that mutableState is the value and mutableState2 is the expanded flag. Inside invoke, the change bits from changedArg land in intValue. Each case then works through generic locals. The two menu-content cases filter gesture.actions into an ArrayList, leaving out one action string in the double-tap menu and two in the other. They build a TextLabelLambda and a remembered ActionItemClick for each str. The two box cases read the expanded flag into booleanValue, remember a SetStateAction as function0, and pass flags derived from intValue to ExposedDropdownMenu.

Nothing here is broken. The trouble is readability. The names carry no meaning, and the box-case comment that walks through the flags arithmetic says "intValue 4", which ties the explanation to a name that tells the reader nothing. I'll use role names throughout. The constructor parameters become valueState, expandedState and gesture, matching the fields. The change bits become changed. The filter becomes actions and shownActions, the loop variable becomes entry, the click handler becomes onClick, the open flag becomes expanded and isExpanded, and the dismiss handler becomes onDismissRequest. Where a case repeats a name, I'll add a 2 suffix so the locals stay distinct within the one method.

The code suggests some bigger cleanups. The two constructors could be merged, and the pairs of near-identical cases could share a helper that takes the excluded strings and the ActionItemClick kind. I'm not doing either now. Merging the constructors means touching every call site, including the nested new ExposedDropdownContent(this.gesture, this.valueState, expanded, …) calls. Sharing a helper would change the composable group structure, and the replace-group keys and rememberComposableLambda keys must stay fixed. A rename-only pass keeps the risk near zero and makes any later refactor easier to read.

There are a few details to get right. Once the constructor parameters share the field names, every assignment must go through this. The existing code already writes this.kind, this.valueState and so on, so it holds. The local changed sits beside calls to composerImpl.changed(...), but Java keeps method and variable names apart, so there is no clash. The box cases reassign the bits with changed |= ... before the skip test, and that still works on the renamed local. In the filtering loops, action and action2 remain the objects added to the list, while actionText is only the cast copy used for comparison. I'll keep that split so nothing changes about what gets added. The flags comment must be reworded to "changed 4" and still give 4 << 15 = 131072 and 24624 | 131072 = 155696.

Other classes of the same shape need the same treatment. DownloadDropdownContent, OtherSectionLambda and PlayerGroupLambda should get scopeArg, composerArg and changedArg in invoke, and a local named changed, so the naming matches across these composables. Further classes probably need a look for the same pattern.

Since behaviour must not move, a test should pin down what the rename could disturb by accident. The double-tap menu should still drop its one excluded string. The other menu should drop both of its excluded strings, keep order and keep duplicates, and draw no entries for an empty or fully excluded list. Clicking an entry should store it through the matching ActionItemClick kind and close the menu. The flags passed when the receiver bits are 4 should still come out as 155696. Finally, an entry whose text changes should get a fresh click handler rather than the stale remembered one.